When the "lock screen" gesture fires and the app is not yet an active device admin, nothing useful happens. The screen doesn't lock, and the user is never asked to grant device admin. The gesture should take the user to the system's device-admin activation screen, with our screen-off explanation, so later presses can lock the screen.

Right now lockScreen calls mDpm.lockNow when ScreenOffAdminReceiver is an active admin. Otherwise it builds an explicit Intent aimed at ScreenOffAdminReceiver, adds "message" and "type" extras, and passes it to startActivity. ScreenOffAdminReceiver is a receiver, not an activity, so that start can't open any screen for the user. Also, startActivity from a service context without FLAG_ACTIVITY_NEW_TASK is probably rejected on its own. The result is that the fallback never reaches the user.

The fix is to use the platform flow. That means DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN, with EXTRA_DEVICE_ADMIN set to the receiver's ComponentName and EXTRA_ADD_EXPLANATION set to R.string.screenoffdesc. It also needs FLAG_ACTIVITY_NEW_TASK because we start from an AccessibilityService. I'm not opening one of our own activities to relay the request, because the system screen already shows the explanation and does the granting. The doc comment needs to describe this behaviour. With no admin, the press still doesn't lock.

A Robolectric test should cover both paths. Without an admin, the next started activity should have the add-admin action, the component extra, the explanation extra and the new-task flag. With an admin set through the shadow DevicePolicyManager, the keyguard should end up locked and no activity should be started.